TrackEventRevenueExceptionDetail still declares its chargeable codes, dry ice weight and temperature range with the older crs v15 entity types. The rest of the model has moved on: the crs v17 classes now take their weight from the shared cls v15 Weight type. This mismatch means code that builds a track event with v17 chargeable codes or temperature ranges, or with the shared Weight, cannot pass those objects to this class without conversion. The class should use the same versions as the rest of the model. Its fields and behaviour should otherwise stay as they are.

Right now the class has three fields typed with fully qualified crs.v15 names. They are chargeableCodes, an array of TrackEventChargeableCode, plus dryIceWeight as Weight and temperatureRange as TemperatureRange. Their getters and setters repeat the same types. Everything else in the class is plain data handling. That includes the primitive getPackQuantity and the array the accessors hand over by reference. The problem is only the version the types point at. Other classes in the model now import com.peldavan.nxgen.cls.v15.ientities.Weight, and at least one of them sits in the crs.v17 package. So this class is the one left holding the old types, and callers working with v17 objects can't hand them to it.

The fix is to retarget the types. TrackEventChargeableCode and TemperatureRange should come from crs.v17.ientities. Weight should come from cls.v15.ientities, not from either crs package. The other classes bring Weight in with an import. This class already spells every type out in full, so I will keep its style and change the qualified names in place. Adding imports here would mix two styles and gains nothing. Each field must change together with its getter and setter, or the class stops compiling.

The field names stay the same, so JAXB element names and toString labels should not move. The namespace and shape of the nested elements now come from the v17 and cls classes, though. I still need to check that crs.v17 really provides TrackEventChargeableCode and TemperatureRange with a matching structure. I also need to check that cls Weight carries the same data the old Weight did. The class is Serializable, and changing field types probably means instances serialized with the old types won't read back. Any code that persists or caches these objects needs a look. Every caller of getChargeableCodes, setDryIceWeight and the rest must be moved to the new types too.

A test should set each of the three fields with the new types and read them back. For the array, it should show that the same reference comes back. getPackQuantity should still default to 0. A marshalling test should show that the element names are unchanged and that the nested weight, codes and temperature range come out populated. A toString check should confirm the new types still print.